The newbie setup screens, including the field-position map screen, are hard to read. Several local variables and parameters have misspelled or meaningless names: a callback parameter called just "i", the horizontal screen center stored as "mCursoHeight", and elsewhere "text3Vieww" and "nextButtion". One comment describes a "busy check" where the code actually checks location permission, and another only restates the line below it. I want these screens tidied so names and comments say what the code does, with no change in behaviour.

In the map screen, onPoiSearched gets its result code as "i" and returns early unless it equals 1000 and the result is non-null. Naming that parameter rCode makes the 1000 comparison read as a status check. When the marker is placed, display.getWidth() / 2 goes into a variable named mCursoHeight, even though it is a horizontal coordinate used as the x in screenPosition.set. I'll call it centerX. The height helper ends with "return (int) height". Since the method returns int, height is probably already an int, so the cast adds nothing and can go.

The comment on the ACTION_UP branch talks about a busy check, but the guard there is ActivityGuard.requestLocationPermission, which breaks out before the release animation and the launch when it returns true. A reader would look for a busy flag that isn't there, so I'll reword the comment to describe the permission check and keep its point that a blocked tap starts neither the animation nor the launch. The comment above markerOptions.alpha(150) only repeats the argument, so I'll drop it. The call itself stays as it is; whether that value is right is a separate question.

The other newbie activities have the same problems. In the confirm-position screen I'll rename text3Vieww and title1view to noteView and titleView. In the play-time screen I'll rename setTimeButtion and nextButtion to resetButton and nextButton, including where nextButton is passed to the layout listener and to the press animation. No behaviour should change. If I test anything, it should confirm that the early return in onPoiSearched, the marker position at half the display width and getMapHalfHeight(), and the permission gating on ACTION_UP all work as before.